The sapphire hoe's tooltip promises it can plow 3x3 fields, but using it tills only the single block clicked, like an ordinary hoe. Right-clicking grass or dirt should also turn the eight surrounding grass or dirt blocks at the same height into farmland. Today the hoe's defining feature simply doesn't work, and players reasonably expect the tooltip to be true. Neighbouring blocks that aren't grass or dirt should stay as they are.

The hoe item currently overrides only the tooltip method, so right-clicking falls through to the inherited HoeItem behaviour, which tills just the clicked block. There is already a 3x3 procedure, SapphireHoe3x3Procedure. It takes x, y, z and world from a dependency map, checks that the centre is grass or dirt, and converts each grass or dirt neighbour at x±1 / z±1. Nothing calls it from the item, though. The procedure also has a bug of its own: the +x neighbour gets field_150451_bX and the -x neighbour gets field_150340_R instead of the farmland block the other six get. Wiring it in as it is would leave two wrong blocks beside every tilled spot, so both of those must become field_150458_ak.

I'll override the item's use-on-block method. It will read the world and the clicked position from the context, build the dependency map and run the procedure, then return the super call so the centre is tilled and the usual result is kept. The procedure has to run first. If super ran first, the centre would already be farmland, the procedure's centre check would fail, and no neighbours would change. One edge case to note is that the neighbours change even when the base hoe refuses to till the centre, for example when the block above it isn't air. Tests should check that using the hoe on grass yields nine farmland blocks, that a non-grass centre changes nothing, and that stone neighbours stay untouched.